In the beats panel of a music track, marking a beat does not reliably follow the playhead. Right after the panel opens, or after a seek while paused, a tap can be ignored or act on a stale spot. A beat should land exactly at the playhead, stay on the music, and a tap on a kept beat under the playhead should remove it.

Today KadianFragment keeps `mPosition` only from `onGetCurrentPosition`, and `onAddOrDelete` tests it against the sound's start and end, which are probably in ms. The value is never set when the view is created, so until the player reports something the panel works on a stale position. The editor also passes its ms `int` straight into `onGetCurrentPosition`, while AudioFragment takes seconds there. So the units already disagree for one of the two panels.

I settle on seconds at the editor boundary, since the player reports seconds. EditMenuFragment will divide by 1000, and KadianFragment turns the value back into ms with `Utils.s2ms` before it compares against start and end. Waiting for callbacks is not enough, so I also read `mListener.getCurrentPosition()` on create and again at the top of `onAddOrDelete`. That reading is presumably ms, which is worth checking. The test should seek to 2000 ms inside a 1 s–5 s song, mark a beat at that point, check it is kept, then tap again and check it is gone.